The runnable that refreshes the shelf file list after loading still calls the fragment, file adapter and file list view by their old member names. Those classes now use different names for the same things, so this code is out of step and will not build. It should follow the current names and keep the same refresh behaviour.

Today the runnable dismisses the progress dialog and stores the loaded list in shelfItems. It then hands that list to the adapter through setFiles and reads the saved "fileSortType" (defaulting to 2). It applies that value through setSortType, notifies the fragment through onFolderListLoaded, and looks for the item whose file name equals lastFileName so it can select the row just above it. The fragment, adapter and list view members probably now carry different names, as the sort listener's switch to setMode and sortBy for the file list suggests. So I map each call to its current name: replaceItems, setMode, refreshTab and bookName. This is a pure rename, so I change no logic here rather than reworking the scroll or sort code.

The edge cases stay as they are. A null shelfItems gives a count of 0 and no scan. A match at index 0 still passes -1 to setSelection. Items with a null file are skipped. I still need to confirm that refreshTab does what onFolderListLoaded did, and that bookName holds the last opened file name. A test should check three things after a load: the adapter holds the new list, the list view mode equals the saved sort type (2 when none is saved), and the selection lands one row above the matching file.